The grammar remedial practice test and the periodic test sentence-construction test only click option words. They never check that the sentence with its blank and the option words actually get laid out where a learner can see them. A layout regression that hides them would still pass. The tests should catch it.

In GrammarJobsTest, the loop over GrammarRemedialFragment.RemedialHost.practices finds the option word inside optionWords by its text, clicks it and continues. That proves the view exists and takes a click, but not that it has any size on screen. The same gap exists in the periodic test's sentence-construction branch. I want a visibility check right before each click, while the practice is on screen. I keep the click itself, so the flow and the final concept assertion stay the same.

For the check I assert that the option word view has a height greater than zero. I also assert the same of the first child of the questionWithBlanks ViewGroup, which probably holds the sentence and its blank. I check that child because the container alone could be laid out while its contents collapse. The periodic test gets the same kind of assertion on its sentence container and option button, along with an isShown check. The height checks depend on Robolectric really running layout. If that turns out flaky, I'll need to look at how the screen driver lays views out.